The camera preview view no longer lines up with the recorder it drives, now that the preview base class is rebuilt and the encoder field is typed as the recorder. Its calls for the shared GL context, the initial colour setting, fast-record buffering, per-frame hand-off, camera facing and display orientation use names and argument forms the recorder and base class don't match. The preview needs to build and behave as before: the encoder shares the camera texture, fast-record buffering starts and stops, and every frame reaches the encoder.

Right now the preview view, once the renderer's EGL context is ready, calls `setStatus(-1)` and `setSharedContext(eglContext)` on the encoder. It calls `startBuffering()` when fast record is on and `stopBuffering()` on pause. Each frame goes through `frameAvailable(ts, texMatrix, size)`. On camera open it passes `getCameraFacing()` to `setCameraFacing` and takes the orientation from `getDisplayOrientation()`. The base class now declares `encoder` as a `Recorder`, so these calls have to match what that type offers, and the orientation helper has to be one the view can reach.

I'm renaming each call site, not adding adapter methods on the recorder. Wrappers would leave two names for the same operation. The intended equivalents are probably `setColorSpace`, `setEglContext`, `prepareFastRecord`/`finishFastRecord`, `onFrame` and `setFaceFront`. I still need to check each of those against the recorder itself. The facing call changes shape: it takes a boolean from `isFrontFacing()` instead of a facing value, so I need to confirm that helper exists and reports the open camera. For the orientation I'll use `getRealOrientation()`, which I expect the base class to supply, but I need to look at how it computes the value.

Everything around these calls stays the same. The -1 argument is unchanged. The fast-record branches are still gated on `isFastRecord()`. Stop and clear still run before the buffering teardown. The timestamp still falls back to `System.nanoTime()` when the texture reports 0. A test should check several things. Starting the preview hands over the EGL context. Buffering begins and ends in matching pairs only in fast-record mode. Every frame reaches the encoder with a non-zero timestamp. The front-facing flag is correct after a camera switch.